The generated serializer for location coordinates is typed against a project-local descriptor class and wraps its child serializers in a helper named ensureReusable. It also asks shouldEncodeElementDefault without saying which element it means. The same pattern shows up in other generated serializers. The serializer should use the standard kotlinx.serialization descriptor type and the library's nullable-serializer wrapper, and it should ask the encoder about defaults one element at a time. That brings it in line with the library's actual API, so a format can decide per field whether a null is written.

Today LocationCoordinatesSerializer holds its descriptor as a ClassDescriptor. It returns that type from getDescriptor and uses it as the local in both serialize and deserialize. In childSerializers it builds the three element serializers (double, double, string) by passing each through ImageUtils.ensureReusable. In serialize, every field is written if output.shouldEncodeElementDefault(descriptor) is true or if the value is non-null. That call carries no index, so the encoder gets the same question three times and cannot tell longitude, latitude and coordinate_system apart.

The core problem is the mismatch with kotlinx.serialization. In the library, CompositeEncoder.shouldEncodeElementDefault takes a descriptor and an element index. The descriptor type formats understand is SerialDescriptor, and nullable element serializers come from the getNullable extension in BuiltinSerializersKt. Deserialize treats all three fields as nullable and starts them as null, so the nullable wrapper is what childSerializers should return. Whether ensureReusable actually produced a nullable serializer is unclear from the name, and it probably does not.

I'm replacing rather than adapting. Keeping ClassDescriptor and adding an index overload to it would preserve a parallel type nobody outside the project knows about. Switching the static field, getDescriptor and the locals to SerialDescriptor, and the three wrappers to BuiltinSerializersKt.getNullable, is smaller. It also matches what the neighbouring serializers (ProfileHomeSerializer, MatchPostSerializer2, GoodNewsMediaSerializer) are getting in the same sweep. The indices I pass must follow the documented order: 0 longitude, 1 latitude, 2 coordinate_system. They must also agree with the indices already used in the encodeNullableSerializableElement calls right below each check, so a mismatch there is the main thing to get right. The mask comment in deserialize (bits 1, 2 and 4) relies on the same order, and that logic stays untouched.

Edge cases: when all three fields are null and the format does not encode defaults, the structure should come out empty. When a format encodes defaults, explicit nulls should be written for each index. The encodeNullableSerializableElement calls still pass the bare DoubleSerializer and StringSerializer, not the nullable wrappers, and I'm leaving them that way. Other serializers need the same treatment. Wherever ClassDescriptor or ensureReusable is still used, that code needs a look, and so does whether ClassDescriptor and ensureReusable can be deleted afterwards. I also need to check how the static descriptor field is initialized, because its declared type changes. Some stale comments, like the one in MatchPostSerializer2 that still mentions ensureReusable, should probably be updated too.

A test should round-trip coordinates with every combination of null and non-null fields. For example, with latitude alone, deserialize should see mask 2 and longitude and coordinate_system should come back null. It should use a format that records the index passed to shouldEncodeElementDefault and assert it receives 0, 1 and 2 in order. It should also confirm that childSerializers returns nullable descriptors for all three elements.